The raw data view of a camera recording should show the recorded video, served by the local web server. Today nothing checks this end to end. When the camera name is URL-encoded into the video file name, the '%' characters can break the path. A UI test should load the view and confirm the video is served as video/mp4 and actually plays.

The test helper pageStatus polls inside Ui.sync. It searches the active workbench shell for a Browser whose URL contains the file name and evaluates one fixed script that reads the status element and counts the canvases. It returns "" while no such browser exists. The new camera test needs to run other scripts in that same page, such as reading the video element's src and its videoWidth. Copying the browser lookup would duplicate it, so I pull it out into a package-visible evaluate(file, script). It keeps the same "" result when no page is found, and pageStatus calls it with its existing script. The loop and its "Loading" check stay as they are.

Other code has to change as well. The view builds the video path from a local file name that may contain '%', and that path is decoded twice, once by the page and once by the server. So the '%' has to be escaped as "%2525". A FileServlet then serves files under the video folder, giving mp4 files the video/mp4 type, using TempServlet's isInsideFolder check, which needs to lose its private modifier. The test should check the content type of the src URL, then wait until the video reports a width of 640.